Chained configuration of tip dialogs goes wrong when more than one dialog is created. After a second dialog is built, the setters on the first one hand back the second. So a chain that starts on the first dialog ends up setting title, content, button texts or listeners on the wrong one. The confirm and cancel callbacks also receive whichever dialog was created last, not the one the user tapped. A listener that dismisses "its" dialog can close the wrong one. Each dialog should return itself from its setters and pass itself to its own callbacks.

Right now `newInstance` writes each new dialog into the static `mTipDialog` field, shows it, and returns it. Every setter (`setTitle`, `setContent`, `setConfirmText`, `setCancelText`, `setOnConfirmListener`, `setOnCancelListener`) stores its value on the instance it was called on, but returns `mTipDialog`. The cancel and confirm click handlers pass `mTipDialog` to the listener. With one dialog alive these are the same object. As soon as a second `newInstance` runs, the static field points at the newer dialog. The older dialog's fluent chain then jumps to the newer one after the first call, and its buttons report the newer dialog to their listeners. The static field also keeps a reference to the last dialog, and so to its context, after it is gone, which is probably undesirable as well.

The fix is to make each instance refer to itself. `newInstance` uses a local variable and returns it. The setters return `this`. In the click handlers, plain `this` would be the anonymous listener, so I need `TipDialog.this` to pass the dialog. I considered keeping the static field and only reassigning it more carefully. Any single shared slot still breaks as soon as two dialogs overlap, so I'm not doing that.

I'll leave the `mTipDialog` declaration in place and rewrite its comment to say it is no longer assigned, so no reader assumes it tracks the current dialog. I should still search the rest of the file for other reads of `mTipDialog`, such as in `build()`. Any such read would now see null and needs the same treatment. The behaviour where `newInstance` shows the dialog right away and `build()` applies the texts and shows it again stays as is. So does the rule that a set listener replaces the default `dismiss()`.

A test should create two dialogs, then chain setters starting from the first one. It should check that the title and content land on the first dialog and that the second keeps its own values. It should also click confirm and cancel on the first dialog and assert that the listener receives that same instance, not the later one.